The car wash repository no longer matches the wash purchase request objects for auto wash, manual wash and hoover. Their constructor parameter names now follow the app-wide naming for the wash box identifier and the amount. The repository needs to build these requests again so the module compiles and purchases keep working.

Right now the repository builds AutoWashPurchaseDto from box_id, program, value and station. It builds ManualWashPurchaseDto and HooverPurchaseDto from box_id, amount and station. The DTOs are being renamed alongside other parts of the app, such as the columnId argument in MainViewModel's OpenOrderGasActivity. The old named arguments therefore no longer resolve. The fix is to pass box_id as columnId and, for manual wash and hoover, pass the method's value as value instead of amount. I'm keeping the repository's own box_id parameter as it is. Renaming it would spread into the interface and its callers, and that isn't needed here.

I still need to check how the renamed DTO fields are serialized. If they have no explicit serialized names, the JSON keys sent to the backend change, and the server would have to accept columnId and value. A test should build each of the three requests and check that the box id and the value land in the right fields of the serialized body.